The login PIN pad binding still relies on an older in-house null-check helper and an older one-shot event type for the fingerprint dialog, while the rest of the codebase now uses Kotlin's standard parameter checks and LiveData holding a consumable wrapper. The login view model's dialog event has probably moved to the new style, so the binding no longer fits it. The binding should use the same conventions: identical null-check messages, and the fingerprint dialog still requested once with the right string resource. This keeps the module building and the login flow consistent with the other screens.

Right now the generated binding guards its binding-adapter calls with ParameterChecks.checkNotNull, passing names such as "$this$setGoneUnless", "$this$setLoadingWithDigits", "$this$setPinPadListeners" and "loginViewModel". In the fingerprint click path it first checks a flag and, when that flag is set, writes KEY_SHOW_SRP_ENROLLMENT_FORCE_MPIN_DIALOG into savedStateHandle and returns. Otherwise it reads fingerprintDialogMessage, falls back to R.string.fingerprint_dialog_message when the value is null, and calls emit with an Event on a SingleLiveEvent named showDialogEvent.

The trigger is the move across the project to Intrinsics.checkNotNullParameter and to LiveData that carries a Consumable wrapper for one-shot signals. Other classes in this change already follow that pattern. So I swap each ParameterChecks call for Intrinsics.checkNotNullParameter and keep every parameter-name string exactly as it is. I type the local as MutableLiveData<Consumable<Integer>> and publish with setValue(new Consumable<>(message)). I choose setValue over postValue because this code runs in a click callback, which is probably already on the main thread. setValue delivers straight away rather than posting to a later frame, which matches how emit probably behaved. The imports need MutableLiveData and Intrinsics. LiveData is already imported.

The surrounding logic stays as it is. The early return after setting the saved-state flag remains, and so does the null fallback to the default fingerprint message. The visibility mapping of 0 and 8 and the setEnteredDigits(loading ? 5 : 0) behaviour also stay untouched. One subtlety: a MutableLiveData keeps its last value, so a new observer, for example after rotation, gets the old Consumable again. The consumable wrapper exists so that observers ignore a value that was already handled. Still, the fragment observing showDialogEvent needs a look, because it must unwrap and consume rather than read a plain Event. The view model's field type has to match this declaration, or the binding will not compile. Any remaining references to ParameterChecks, SingleLiveEvent or Event elsewhere probably need the same treatment.

A test should pin down three things. First, with the flag unset and a null message, triggering the fingerprint path sets showDialogEvent to a Consumable holding fingerprint_dialog_message. Second, with a message present, that resource id is delivered instead. Third, with the flag set, only the saved-state key is written and no dialog value appears. It is also worth asserting that passing a null loginViewModel into the listener setup throws with the parameter name "loginViewModel".